On the "more services" screen, a product-category reply from the server that will not parse, such as an HTML error page, makes the app ask for the categories again and again. Any reply, including one that reports failure, is also saved over the categories cached before. The screen should ask once, keep the earlier cached categories when the reply is bad, and tell the user the request failed. Today it loops against the server and can wipe out usable data.

Right now the background step of `requestProductCate` dismisses the progress dialog, writes whatever `result` came back into `C.filet.file_service_product` and always returns 2000, whatever the server said. `afterTask` then calls `getProductConfig`, which reads that file and parses it into `ServiceInfos`. If the parse gives null, it calls `requestProductCate` again. So a body that never parses becomes a loop of requests, and the bad body has already replaced whatever good cache existed.

I'll parse `result` with `JsonUtil.jsonToBean` before writing anything. When it is null or its `status` is not `Api.SUCCESS`, I skip the write and return a failure code: 160 for an unparseable reply, or the parsed status as an integer. `afterTask` only calls `getProductConfig` on 2000 and otherwise shows `HouseKeepApplication.showResultToast`, which needs a new import. I'd rather stop the loop at its source than add a retry counter or change `getProductConfig`. Once only valid replies are stored, that method's refetch-on-null path can only repeat after a reply that parses has been stored. The comments describing the old always-2000 behaviour and the possible loop need updating.

The test should start `MoreServiceActivity` against a local HTTP server whose category reply is not JSON. It should assert that `/get_product_cate` is requested exactly once. A reply with a non-success status should likewise leave the earlier cache alone. It also needs checking that status strings from the server are always numeric, since they are turned into an integer.